The channel order tests cover store and IPOS orders, but nothing checks the shop path that takes an order from a web channel. There is no test that such an order is placed unpaid and occupies its stock, that cancelling it releases that stock, or that an order whose actual pay fee differs from its computed amount is refused. This path handles customer-facing orders and stock, so a silent regression in placement, cancellation or the fee check would be costly. A test covering all three behaviours is wanted.

The test class for channel order creation builds orders with the `order(...)` and `line(...)` helpers and checks stock occupation through `SStockService`. It covers store orders, IPOS orders and a batch of store orders. It never calls `editOrder` with an access way, which is the shop entry point. The class comment lists what is covered and should also name the shop scenario once it exists.

I plan one test, `shopOrderIsPlacedUnpaidAndCancelled`. It puts two units of a fresh SKU into a fresh warehouse, inserts an `op_channel` row directly with `JdbcTemplate` so the channel code resolves, and places a two-unit order at 25 each with `AccessWayEnum.PC`. The shop path probably reads the coupon, birthday, point-on-line and actual-pay-fee fields the store path ignores, so I set the discounts and points to zero and the actual pay fee to 50, which is two times 25.

After placement I read `sales_order_status` from `op_sales_order` and expect 1, meaning unpaid. I fetch the package SKU code from `op_so_package_sku` and expect an occupy record of 2 for it. Then `cancleSalesOrder` on the order code should return true, and `orderStatus` should report 0. After that the occupy record for the line should be null, which shows the stock was released rather than left held.

For the refusal case I build a second order for one unit at 25 but give it an actual pay fee of 20. I expect a `ChannelException` with error code CH2001 and fail the test if none is thrown. I reuse the same warehouse because the first order's stock was released by the cancel, so the second order is rejected for its fee and not for missing stock. Putting the refusal after the cancel keeps the test self-contained.

The shared helpers need changes so the shop path does not trip on nulls. The line helper should also set zero birthday and coupon shares, `recipeExist` false and `sourceId` 0. The shop flow probably uses these fields in its amount checks or when persisting the line. The delivery helper currently hardcodes district id 1. That probably fails wherever the district is validated or joined against real data. I switch it to `SalesOrderQueryTest.district(...)`, which looks up a real district through the data source. I still need to confirm that helper is visible from this class and returns a `Long`. The helper changes also affect the existing tests, which should still pass with real districts and extra zero fields.

The test therefore pins down four things: a shop order starts unpaid, it occupies exactly its quantity, cancelling sets status 0 and removes the occupy record, and a pay fee that does not match the amount is refused with CH2001. I add the static imports for `assertNull` and `assertTrue` and the import for `AccessWayEnum`. Using the existing `SUFFIX` for every code keeps repeated runs from clashing.